If I open the revenue list and submit a search before the first page has finished loading, the app crashes instead of showing the filtered results. A search or reload has to work at any moment, even while the initial request is still in flight. After searching for a keyword, the list should show only the matching entries.

RevenueFrgment calls mLoadMoreWrapper.setLoadMoreDone(false, true) in three places before it asks revenuePresenter.getRevenueList with REQUEST_TYPE_REFRESH. These are the reload branch for event type 11, the filter branch that takes new keywords and time, and the refresh path that sets page to 1. The wrapper probably only exists once the first page has come back and the adapter is set up. If a filter event arrives earlier, the call hits a null mLoadMoreWrapper and crashes. I could create the wrapper eagerly, but that would change how and when the adapter is built. A narrower fix is to guard each of the three calls with a null check and still issue the refresh request. That works because there is no load-more state to reset until the wrapper exists. I still need to check that the code which builds the wrapper when results arrive uses the data from the latest request, so a filtered response does not get mixed with stale state.

The test should open the account screen from the finance tab while a TestScheduler holds the network requests. It should submit the search "加油", then release the requests, and assert that the list shows " 加油" and not " 洗车".